The theme picker in the config editor has no working groups to show. The view model's state flow is meant to build the snapshot groups from the presets, with every preset clock set to the user's timezone and date settings, but the builder does not fit the editor's current screen state, result wrapper and preset packages. A picked theme should then be saved into a free slot and activated. Without this, users cannot browse or apply themes.

Today SnapshotBuilderCoroutine builds SnapshotGroups from the timezone list and the clock style, pastel, material color, gradient and theme presets, applying the current timezone user data to each entry. It then wraps them in MiraZoWrapper and SnapshotResult and imports the presets from app.presets. The view model is moving to emit ConfigScreenState holding a Success, with the presets under app.config2.presets. So I need the builder to return new ConfigScreenState(new Success(snapshotGroups)) and import from the new packages. DefaultConfig stays in app.presets. The class is also invoked from Kotlin, cast to a suspend function over the configuration list, so I give it the explicit Function2<Object, Object, Object> type rather than the raw Function2. StateUpdateCoroutine needs the same signature. It also has to use EditorUiState's copy while keeping showSaveProgress, and rely on the view model's exposed mutableUiState and getTimezoneData.

I'm keeping the builder as the source of the state rather than calling a helper service from the view model. That keeps group building and timezone application in one place. A test should read the first emitted state, unwrap ConfigScreenState and Success, and check the group sizes: one of mine, then 16, 16, 16, 16 and 18. It should check that every preset carries the user's zone id, name, hour24 flag and marker position, and that the last multicolor entry matches the gold preset. Finally it should save and activate a gradient theme and expect it to land in slot ConfigId(0).